The segment view's max-speed field and "#N" label read track-segment accessors whose names don't say what they return. A speed called "min … Y" feeds the max field, and an "end index" feeds the segment number. Readers get misled. The accessors should say plainly what they are, with the same values on screen.

Today SegmentView fills R.id.speed_max from getMinSpeedY() and R.id.number from getEndIndex() + 1. The behaviour is probably right, but the names are wrong. The field is the segment's top speed and the label is the segment's position. Other callers use the same accessors with renamed counterparts: OverviewPanel, SegmentVelocityView, SegmentOverviewFragment, SegmentShareTask and SegmentDetailsFragment. So I will point this view at getMaxSpeed() and getSegmentIndex() rather than keep old aliases that would go on misleading people. Leaving compatibility shims would keep two names for one value, which is the confusion I'm removing.

The one-based display stays the same: index 0 still renders as "#1". The comment above it still talks about an "end index", so it needs a look. Other uses of getEndIndex() on other objects, such as overlay.getEndIndex() in OverviewPanel, are a separate accessor and stay. A test should check two things: speed_max shows the segment's maximum speed, and the number label shows the zero-based segment index plus one.